On 64-bit devices the bundled libun7z.so (and liboshelper.so) is taken from the 32-bit armeabi folder of the package, and a 64-bit process cannot load a 32-bit library, so unpacking breaks on arm64-v8a and x86_64 devices. Two more problems: when one loader extracts its library, it wipes the other loader's library from the shared so_libs directory. And a failed extraction can leave an empty file behind that gets loaded later. Each device should get a library matching its ABI, the two libraries should stay side by side, and a failed extraction should leave nothing to load.

Today Un7zLibraryLoader loads an existing libun7z.so without checking it and only extracts when the file is missing. Before extracting it calls deleteFiles on so_libs, which removes every plain file there, including liboshelper.so, which OsHelperLibraryLoader keeps in the same directory. The ABI mapping sends armeabi-v7a and armeabi to lib/armeabi and x86 to lib/x86. Everything else, arm64-v8a included, falls back to lib/armeabi, and a 64-bit process cannot load that. Extraction errors are wrapped, rethrown through the finally that closes the zip, and then swallowed by the outer catch. After that the load runs on whatever file happens to be present.

For the ABI, I add x86_64 and arm64-v8a to the branch that has its own directory. I use the lowercased ABI (with Locale.US) as the folder name rather than adding a separate branch for each ABI. Other unknown ABIs still go to armeabi. For the shared directory, I could give each loader its own subdirectory. But both loaders, and possibly other code, already assume so_libs, so the smaller fix is to have deleteFiles skip the sibling's file name. Un7zLibraryLoader keeps liboshelper.so, and OsHelperLibraryLoader keeps libun7z.so. In the outer catch I delete soFile, so a partial or empty file is never loaded. It also means the next call retries extraction instead of loading garbage. The comments about "deletes every file" and "whatever file is present" need updating to match.

OsHelperLibraryLoader has the same three problems and gets the same three fixes, so the two loaders stay symmetric. A failed load still reaches the caller as a RuntimeException. I'm not changing that.

Tests: with no native library in the host package, both extractions fail. After running one loader, the other's pre-seeded file must still exist and no file of its own may remain. For the ABI, I build a fake apk with distinct armeabi and arm64-v8a entries and override ro.product.cpu.abi to arm64-v8a. The cached ABI needs clearing through reflection on cachedAbi. Then I check that the extracted bytes are the arm64-v8a ones, expecting the load itself to throw because the bytes are not a real library.